When a desk camera's gateway password has been changed, the waiting screen asks for the password. The device it then adds to the list still carries the default gateway password, not the one the user typed, so connecting to that camera fails. Separately, the title bar's back button does nothing on this screen; it should leave it.

When the waiting screen finishes, it builds a Device for the camera and calls setGate_passwd with the constant GW_PASSWORD. That ignores whatever password was actually established for the gateway. For a gateway whose password is no longer the default, the stored entry is wrong, even though the user has just entered the right one in the prompt. The screen already keeps the entered gateway password in passGw, so the fix is to store that. Reusing the constant or re-reading it from elsewhere would reproduce the bug. I still need to check that passGw also holds the default value when no prompt is shown, so unchanged gateways keep working. Its form also matters: the stored value should probably be an MD5 of the normalized input.

I will also route R.id.titlebar_back through the same branch as btn_next_step, so both call finish(). A test should use a gateway with a changed password, type "mine17" into the dialog and confirm. It should then assert that the activity finishes and that the last device in the list has the gateway id and MD5("MINE17") as its password.